ModifyString relies on a regex class inside the JDK's internal com.sun packages. That class is not public API and is missing from many JDKs, so the action fails to compile or run there. It should use a supported regex library and keep its search-and-replace behaviour for both "all" and "first".

ModifyString builds an RE from the internal com.sun.org.apache.regexp.internal package. It then calls subst with RE.REPLACE_ALL when MS_SEARCH_AND_REPLACE is "all" and RE.REPLACE_FIRST when it is "first". The result goes into MS_NEW_SAR_STRING. The internal package is a repackaged copy of Jakarta Regexp, and JDKs are free to drop it. The fix that touches the least is to import org.apache.regexp.RE instead. It has the same constructor and subst signature, so the rest of the method stays as it is. I could rewrite this with java.util.regex. But escaping the replacement and choosing between replaceFirst and replaceAll would bring new behaviour, and the public library lets me avoid that.

The public class has no REPLACE_FIRST. Its flag for a single replacement is REPLACE_FIRSTONLY, so I have to rename that flag at the call site. The build probably needs Jakarta Regexp added as a dependency too, and that still needs a look. A test should run the action on a backslashed path with "all" and with "first". It should show that only the first match changes in "first" mode, and that the trim, case and slash variables come out as expected.